The dialog styling helper that centres and colours alert dialog buttons is hard to read because it is full of bare numbers. Button lookups use -1, -2 and -3, the window flags are one large integer, layout gravity is 1, and bold text is style 1, explained only by a comment. Anyone maintaining it has to look up what each number means, and a wrong value would be hard to spot. Each value should be written so its meaning is clear from the code itself. How the dialog looks and behaves must stay exactly the same.

Today `styleButtons` gets the three dialog buttons with `getButton(-1)`, `getButton(-2)` and `getButton(-3)`. It adds window flags with `addFlags(4718592)` and takes layout params from the first button that is not null. It then sets weight 1.0, gravity 1 and zero side margins, and gives each existing button those params, no all-caps, the BlueTemm colour and typeface style 1. None of this is wrong, but every number has to be decoded. Only the bold style has a comment, and a comment can drift from the code. The other numbers have none.

I'll replace each literal with the framework constant that has the same value. The buttons become `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The gravity becomes `Gravity.CENTER_HORIZONTAL`, and the style becomes `Typeface.BOLD`. With the named constant in place, the "Style 1 is bold" comment adds nothing, so I'll drop it. The window flag value is the risky one, because it is a combined mask. 4718592 is 0x480000, which is `FLAG_SHOW_WHEN_LOCKED` (0x80000) OR'd with `FLAG_DISMISS_KEYGUARD` (0x400000). I'll write it as that OR so both flags stay visible. I considered adding local constants or a comment next to each literal, but the framework names already exist and need no upkeep. This needs new imports for `Typeface`, `Gravity` and `WindowManager`. `DialogInterface` is already imported. The same kind of cleanup is probably worth making in the adapters and navigation helpers that use raw gravity, intent-flag and visibility values.

This must not change behaviour. The null checks and the single shared `layoutParams` object stay exactly as they are. The only things to check are that each constant equals the literal it replaces, especially the two-flag mask. A test should confirm that after `styleButtons` the window flags include both keyguard-related bits, and that each present button is bold, not all-caps, coloured BlueTemm and centred horizontally with weight 1.